In FirmwareUpgradeAction, and in several related action and helper classes, local variables are assigned once and then returned or used a single time. This is needless clutter that static-analysis cleanup flags. Inline these throwaway locals so the code reads more directly, without changing any behaviour.

In execute, the local forward is declared as null at the top. It is assigned from mapping.findForward(forwardName) only at the end and then returned. In the device loop, bl holds the cast of devInfo.get("enableUpgrade") only so it can be compared with Boolean.TRUE. Neither variable does anything else, so I return findForward directly and do the cast-and-equals inline. The same pattern appears in the sibling classes: bFlag's temporary Boolean, wizardForm's null retVal, the ftpRoot alias of DIR, and the InitialContext and home.create() temporaries. I fold each of those the same way.

Evaluation order and the exceptions thrown stay as they are. If enableUpgrade or bbFlag is null, the inline form still throws a NullPointerException at the same point. A bad type still throws a ClassCastException. I keep the debug println of forwardName.

No behavioural test should change. Existing tests of the forward selection and of the upgradeActive flagging should still pass as they are.